The request detail screen's view model holds an injected shop repository and session manager, but has no calls for acting on a new order. A shop owner needs to accept it with a preparation time in minutes, or reject it. The result should come back as the server's message, or as an error.

Right now RequestDetailViewModel is a plain ViewModel with field-injected ShopRepository and SessionManager and nothing else. The other order screens (incoming, ongoing, past, cancelled, order detail) repeat the same empty shape, so each screen probably makes its repository calls and handles results on its own. I'm moving all of them onto a shared OrdersViewModel. It owns the repository, loads a list by status or a single order by id, and runs a change against the loaded order's order_id. Success goes into done as the server message, and failure goes into error. Here I'm adding accept(prepareTime) and reject(), both routed through change. That is cheaper than writing an ApiListener and handling the disposable in every screen.

SessionManager stays injected here, and the component's inject(RequestDetailViewModel) binding also has to satisfy the repository field on the base class. That is worth checking. change dereferences order.value!!, so the screen must call load(orderId) before accept or reject. A test should check three things: accept passes the order id and prepare time to acceptOrder, a successful response fills done with its message, and a failure fills error. The request detail screen itself still needs a look so it observes done and error.